Calling a service method through `AbstractTeamService` fails with "wrong types of parameters" whenever the method takes a primitive parameter such as `int`, because arguments arrive boxed. Primitive-typed service parameters should be accepted when the boxed argument matches, so services like an echo taking a repeat count work.

Before dispatching, the argument check in `AbstractTeamService` compares the argument count with the method's defined parameter types. Then, for each position, it tests `definedParameterTypes[i].isAssignableFrom(arguments[i].getClass())`. Reflection always hands over arguments as an `Object[]`, so an `int` argument shows up as `Integer`. `int.class.isAssignableFrom(Integer.class)` is false, which means every method with a primitive parameter is rejected. That is probably what an echo service taking `(String, int)` runs into.

I want the defined type mapped to its wrapper before the assignability test. I could keep a hand-written map of primitive classes to wrappers, but `MethodType.methodType(type).wrap().returnType()` already does that mapping in the JDK. It leaves reference types unchanged, so existing checks behave as before. The check still calls `getClass()` on each argument, so a null argument would throw; I'm leaving that alone here. A test should invoke a service method that takes an `int` through a local service and get the expected result back.